Every Robolectric activity test repeats the same setup boilerplate. Each one maps its URL keys to made-up paths such as "dyn/publish" through UrlUtils.putHostUrls, keeps its own private waitFor polling loop over the main looper, and some build a User by hand to sign in. The copies drift apart, and tests have to keep two names in mind for one endpoint. I want these tests, starting with the publish-post test, to share one common way to route endpoints, wait for async results and sign in. Tests should refer to an endpoint by its URL key. This keeps new tests short and the existing ones consistent.

Right now PublishDynamicActivityTest starts LocalServer and calls UrlUtils.putHostUrls with a singleton map from "publish_content" to "dyn/publish". It then uses that invented path in LocalServer.reply and LocalServer.request. It also defines a static waitFor(BooleanSupplier) that loops at most 100 times. Each pass sleeps 20 ms and idles the main looper. DriftingBottlesTest, DynamicNotifyActivityTest and UploadVideoActivityTest carry near-identical copies of this. UploadVideoActivityTest also builds a User with uid 1001 and puts it into UserSessionManager. The alias paths are arbitrary, so each test carries a second vocabulary for no benefit.

I'm putting this in one shared helper, AppTestSupport, in com.jalvetor.testing next to LocalServer. It offers route(String... keys), waitFor(BooleanSupplier) and signIn(uid, name). Having route register each key under a path equal to its own name is probably simplest, because then the test talks only in URL keys. The other option is to keep passing maps to UrlUtils. That would leave the aliasing in place and keep the imports of Collections and HashMap in every test. A varargs route also collapses the eight-entry map in DriftingBottlesTest into a single call. I still need to confirm that LocalServer matches request paths the way the key-as-path scheme expects. DynamicNotifyActivityTest checks r.path.equals("user_messages_v2"), so the recorded path has to come out as the bare key with no leading slash or prefix.

In this file the setup becomes AppTestSupport.route("publish_content"). Every reply and request lookup switches from "dyn/publish" to "publish_content", and both waits call AppTestSupport.waitFor. The local waitFor goes away, along with the Collections, BooleanSupplier and UrlUtils imports. I keep the Looper import and the shadowOf usage because anEmptyPostIsNotSent still idles the main looper directly. The shared waitFor should keep the same bounded polling behaviour as the local copies. Otherwise tests that relied on the old timeout could flake.

The assertions stay as they are. On a code 0 reply the request body contains content=my%20first%20post and the activity finishes. A code 500 reply toasts "too often" and leaves the activity open. An empty post sends nothing. Those assertions pin down the behaviour across the switch, so if routing under bare keys were wrong, the request lookups would come back null and the tests would show it. The other test files get the same treatment, and UploadVideoActivityTest keeps its tearDown that clears the user after signIn.